The VITURE V2 device session does not match the shared device-session contract. Its field-of-view reader still returns an old binding type, and it calls a panel-FOV helper by a name that differs from the one the other Viture session uses. Its command channel also uses the old writer type. The goal is a session that compiles against the current interface and returns the same nominal FOV descriptors as its siblings.

Right now VitureV2Device.getReader returns SensorBinding. For non-beast mono or single-buffer tracking it uses ArDeviceHelper.fovFor, and for the 1920x1200 beast panel it builds a SensorBinding by hand from the nominal 58 degree diagonal. getChannel is typed as ByteWriter. DeviceSession now declares CommandReply getChannel(), and the other sessions return Capabilities from getReader. ArDeviceHelper.vitureFov now returns Capabilities built from SensorInfo tangents, and UsbImuDevice calls that same helper. So I change the V2 reader to return Capabilities and route the non-beast case through vitureFov with the product id, width, height and the include-panel-size flag set to true. The beast branch builds a Capabilities with the same arguments it passes today, so the tangents, FovSource, id string and panel-size values stay as they are. getChannel still returns null and only its type changes.

A test should cover a few cases. A mono non-beast profile should give the vitureFov result. Beast 1920x1200 should give symmetric tangents with fx equal to aspect times fy. Stereo non-beast without single-buffer tracking should fall through to whatever the rest of the method returns, which I still need to check.